Today a lazily inflated plugin view shows up visible the moment it is inflated, before anyone calls show(). Also, asking one for its view before inflation returns null. Callers that only want a handle on the view then crash or flash UI. Inflation should leave the view hidden until show(), and getView() should always return a usable view.

Right now inflate() inflates the layout into the layer's container and adds it with whatever visibility the layout declares, so it is usually visible at once. getView() just returns mInflatedView, which is null until someone has inflated. Code such as the 3G tip view, which now also implements a base plugin view interface, probably wants to fetch or configure its view without showing it. It should not have to call show() first just to get non-null fields. I'll set the inflated view to GONE before adding it to the container, so only show() makes it visible. I'll also have getView() call inflate() first, which is a no-op once inflated.

One edge case is a missing layer: inflate() returns early and leaves the view uninflated, so getView() can still return null there. The javadoc has to say so. I should check that show() really sets VISIBLE, and not only that it inflates, since otherwise nothing would appear. A test should pin down that the controls stay hidden until shown and that getView() is non-null and hidden before show().